The preview entries for `MyStakingSummaryView` use parameter names that the composable no longer accepts: `totalBalance`, `earned`, `collected`, `onChangeExpanse` and `onNewStakeClicked`. The staking composables have moved to a different naming scheme, so these previews must follow the composable's current signature. Otherwise they stop compiling, and the previews drift from the real API.

Both preview lambdas hold an `isExpanded` state and pass the same sample values: "560.00"/"10.433", "12.00"/"3.12" and "51.12"/"6.54". The expand callback negates the flag, and the new-stake callback is empty. The staking views' parameters are being renamed across the module. The sibling singleton objects show this: `toBeLeftCard` becomes `ToBeLeftCard` with `amount`, `showMax` becomes `isActive`, and `MyStakeView` takes `data` and `cancelAction`. `MyStakingSummaryView` now probably takes `totalStaked`, `totalEarned`, `estTotalEarnings`, `expandCollapseAction` and `newStakeAction`, so these call sites have to match.

The fix is only renaming arguments, in the same way in both lambdas. The sample values, the `isExpanded.value = isExpanded.value.not()` toggle and the empty new-stake lambda stay exactly as they are. The comment about alternating between expanded and collapsed still holds, because the behaviour does not change. I keep named arguments rather than switching to positional ones. Positional arguments would hide the meaning of three identical-looking `TriviaAndUSD` values and could silently swap them. I still need to check that the mapping is right: totalBalance becomes totalStaked, earned becomes totalEarned, and collected becomes estTotalEarnings. No runtime test applies. The check is that the module compiles and that both previews render and toggle as before.